The accessors on MainScreenLambdas are being renamed, and their old names no longer match what several slots hold. The animated floating action button's content still asks for the "delete button" lambda, and its comment says the same. The button should show the add icon, and its comment should say so.

AnimatedFloatingActionButtonContent passes onClick to e0_2.a, along with MainScreenLambdas.INSTANCE.getDeleteButton() as the content lambda. The comment describes it as the delete button. Every MainScreenLambdas accessor now takes a Lambda suffix, and several are repointed. The profile card's use button moves from getDonateTitle to getDeleteButtonLambda. The app bar's donate button moves from getProgressIndicator to getDonateProButtonLambda. The join-group and ignore buttons keep their meaning under the new names. So getDeleteButton is not a reliable way to get the floating button's icon. I point it at getProgressIndicatorLambda and reword the comment to say the add icon. That accessor name does not obviously describe an add icon, so I still need to confirm in MainScreenLambdas that it holds the add icon before relying on it.

The call otherwise stays as it is. The null and 0L defaults, the default mask 126 and the changed bits 12582912 or (flags shr 3 and 14) are all unchanged. Only the content argument moves. A test should render the floating button and check that the add icon appears and the delete icon does not. It should also check that clicking still calls onClick. Similar checks on the profile card and app bar would catch any accessor that was swapped.